The list adapters and popup windows expose their data and listener setters under long, meaningless pinyin-style names. Callers and tests can't tell what they do. Readable names are wanted, such as setData and setOnItemClickListener, so that the public API the tests and popup code call makes sense.

Right now RTEAcquitTablemateBeardlessAdapter has two entry points. One, qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi, clears its own lists and copies the icon and name lists in. The other, chenchi_yunguan_qianna_jiqi, stores the click listener, which is passed to the holder at bind time. The same data-setter name shows up on several unrelated adapters and on the expression popup, so the names tell a reader nothing. I'm renaming by role: setData for the list setters, setOnItemClickListener for tap listeners, bind for the holder bind methods. Where a setter has a clearer meaning I use that name instead, such as setMessages or setGrade.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means RTESundriedRevictualPopwindows (both its own setData and its calls into the adapter), the other adapters, and their tests. This test only switches to the new names and keeps asserting what it asserted before: the cells show their names and report the tapped position. Some names, such as goumian_shuoshen_zufu_bihuan, stay as they are for now.